In the Dropbox file-opening code of DropBoxRootActivity, the local variable holding the saved "regUrl" has an unclear name, and the URL built from it is just called "path". Rename both so the code reads plainly, with no change to what gets built or opened.

The code reads the stored "regUrl" from Cfg into a local called gritenonewmeetingurl. It then appends Info.DropBoxLoadFile plus the encoded path and fileName query parameters. That result is stored in a variable named path and passed to setFile_real_path on the Attachment. The first name is unclear and says nothing about the value. "path" is misleading too, because it is easy to confuse with dropBoxBean.getPath(), which is used in the same expression. I'm renaming the first to regUrl, to match the config key, and the second to fileUrl, since it is a full request URL.

This is purely a rename. Both variables are local to this block, so the only other thing to update is the setFile_real_path call. The string built stays identical, encoding included. No test needs to change. At most, a check could confirm the file_real_path value is the same as before for a sample bean.